The bind-code screen crashes when the fan query answers with code 0 and "data": null, which is how a user without a binding may be answered. Such a user should see the invite-code input form instead of the app failing.

In controlResult, once code is 0 and the response contains a "data" key, I read it with getJSONObject("data") and immediately call containsKey("inviteCode") on the result. containsKey only tells me the key exists. When its value is JSON null, getJSONObject returns null, so the containsKey call throws a NullPointerException. For an unbound user the server may send exactly that shape, so the null has to be handled, not treated as an impossible case.

The fix is to guard the same condition with o != null. A null data object then falls into the same branch as a missing or empty inviteCode, and that branch shows toBindLayout. A missing "data" key stays as it is: visibility is left as inflated. I'll update the method comment to cover the null-data case. The test should feed "{\"code\":0,\"data\":null}" into controlResult on an already bound screen and assert that toBindLayout becomes shown.